The debug action that saves a dataset calls `getPublicDatasetsDir` through `ActionMenuView.ActionMenuPresenterCallback`, which is an Android support-library widget class. That dependency is wrong and confusing. The public datasets directory should come from the project's own IO utilities. Behaviour stays the same: datasets already under that directory are left in place, and all others are moved there.

In `DebugActions`, the save-dataset path parses the dataset from the pano path. It then checks whether the dataset's internal folder already starts with the absolute path of the public datasets dir. If it does, the method returns early. If not, it calls `IOUtil.move` to move the folder into that dir. Both directory lookups go through `ActionMenuView.ActionMenuPresenterCallback`, and that is the only reason the file imports `android.support.v7.widget.ActionMenuView`. That class has no business providing filesystem locations, and it is unclear why it is used here. `IOUtil` is already used in this method for the move, so the lookup belongs there. I'm pointing both call sites at `IOUtil.getPublicDatasetsDir()` and dropping the widget import.

I'm doing the same in the other callers that use `ActionMenuPresenterCallback` this way. One is `SelectListener`'s save-dataset visibility check, which uses the same prefix test, so the two must stay consistent. Others are `GalleryParams`, `FileViewBinder` and `AttributionLoader`. The string prefix check is kept exactly as it is. A test should pin down two cases. A dataset already under the public dir is not moved. One outside it ends up under that dir.